Some local names in the download helper are unclear or misspelled, which makes the file harder to read and review. The id returned when a download task starts is kept in a single-letter variable. The notification builder field carries a stray numeric suffix. The file removed after a failed download has a misspelled name, and the URI sent to the media scanner also has a numeric suffix. These should have descriptive names that say what each one holds. Download, notification, cleanup and media-scan behaviour must stay exactly as it is.

The helper starts a download, takes the id returned by `task.start()` and stores it in `k`. That id is the key under which the bean goes into `beansByTaskId`, so the listener callbacks can find the bean later. The nested `NotificationItem` keeps a support-library `NotificationCompat.Builder` in a field called `builder2`. It builds that object with either the "10001" channel or the app-name channel, depending on the platform branch. It sets defaults, only-alert-once and ongoing. On each update it sets title, text, optional ticker and progress, then calls `getManager().notify(getId(), ...)`. In the listener, any status other than -3 makes the code build a `File` from `task.getTargetFilePath()` and delete it if it exists; that variable is `orinalFile`. On completion, a `file://` URI named `contentUri2` is sent with `ACTION_MEDIA_SCANNER_SCAN_FILE`.

None of this is broken. The trouble is that the names hide what the values are. `k` says nothing about being the task id, and the comment above it has to explain it instead. The suffix on `builder2` and `contentUri2` suggests a first version exists somewhere in the file, and a reader goes looking for it. `orinalFile` is a misspelling, and it doesn't say that this is the task's target file. I want each name to match what it holds: `taskId`, `builder`, `targetFile` and `fileUri`.

I'm only renaming. I'm not pulling out the repeated `com.liulishuo.filedownloader.util.FileDownloadHelper.getAppContext()` calls or merging the two builder branches. Those changes are tempting, but they would touch the notification code's logic and mix a behaviour risk into what should be a no-op. The same goes for the empty `catch (Throwable th) {}` around the notification update and the bare `-3` status literal. Changing them would change behaviour or need their own reasoning, so they stay as they are.

The rename that needs care is the `builder2` field. It has no access modifier, so other classes in the same package could read it. I still need to check that nothing outside this file refers to `builder2`, because nothing else is being updated with it. I also need to check that `BaseNotificationItem` doesn't declare a field or accessible member named `builder`. If it does, the new field would shadow it and quietly change which object later code reaches. Every use of `builder2` inside `NotificationItem` must move over: the construction in both branches, the chained configuration, the title/text/ticker/progress updates and the final `build()`. Missing one would leave a compile error rather than a silent mistake, which at least is easy to catch.

The local renames are limited to their own blocks. `taskId` is used only for the `put` into `beansByTaskId`. `targetFile` is used for the existence check and the delete in the failure branch. `fileUri` is passed straight into the broadcast intent. I should confirm that none of the new names clash with another local or parameter in those methods, for example a `taskId` already in scope in the enqueue method.

For verification, the file should compile, and any existing tests around enqueueing and notifications should pass unchanged. The things worth pinning down are behaviours the rename must not disturb. The id from `start()` should still key the bean in `beansByTaskId`. Notifications should still be posted under the task id and replace earlier updates for that task. A non-completed status should still delete the target file when it exists. Completion should still broadcast a media-scan intent with the `file://` URI of the target path. If there are no tests for these today, a quick manual download and a cancelled download would cover them.